The chart in the LorriTec view model has no public way to switch between the day and month ranges while keeping a selected bar selected. Callers need one entry point that changes the range, or goes back to the last chosen range when given none. It should keep the selected date's bar selected in the new range, load the bars around it, and record the range-chip tap in analytics.

Today the view model keeps everything this needs private. That includes `analyticsHandler`, the `monthRangeExhausted` and `dayRangeExhausted` flags, and `fetchChartPage(startIndex, range, limitIndex)`. Only the public `onChartBarClick(index, range, trackingEvent)` is reachable. The range-switch logic is large enough that I want it in a separate internal class, `UpdateRangeLambda`, which takes the unit and the view model. The view model then exposes a thin `updateRange(unit: DateUnit?)` that builds that class and invokes it. For that class to work, those members become `internal`, not public. That keeps them visible only inside the module. The helper class itself also needs its calls corrected. It calls `track` where the listener offers `onFinished`, and the event argument should be `range`. It passes `unit` to `fetchChartPage` where the parameter is `range`. Its `onChartBarClick` arguments should be `range` and `trackingEvent`.

Edge cases to pin down in tests:
- A null unit falls back to `selectedRange`.
- Analytics fire only when a date is selected and a unit was given explicitly.
- Nothing but the analytics call happens when the target equals the current `selectedRangeState`.
- No page is fetched once the target range is exhausted.
- The converted index is re-clicked after the range is set, so the selection survives the switch.